The ad controls no longer compile. When the user taps the ad detail link or the skip/jump button in the ad player, the code reads the album id from `playExtra` through an accessor that `PlayExtraObject` no longer offers. The album id must still reach the 4233 dispatch.

In `AdsPlayerUIControl`, two click paths set full screen and then call `PlaybackManager.dispatch(4233, …)`. Each passes an object array holding an ad key string, the album id and `mActivity`. Both read the album id as `VideoPlayer.getInstance().playExtra.getInfo()._id`. Other code reads `PlayExtraObject` through `getA()`, for example `eObj.getA()._id` in `EpisodeFragment` and `eObj.getA()._cid` in `DownLoadView`. That suggests the album accessor on `PlayExtraObject` is now `getA()`, so `getInfo()` no longer resolves here. I will switch both call sites to `getA()._id` and leave the rest of each path as it is: the ad keys, `clicked = true`, and the landscape/portrait Baidu stats.

I could add a `getInfo()` alias on the model instead. I'd rather not keep two names for one field when the other callers already use `getA()`. Related call sites elsewhere need the same kind of fix: `PlayModeJudger` moves from `getDownloadObject()` to `getD()`, and the episode adapters now need a `(List)` cast on `getOtherList()`. `getA()` could return null when no album is loaded, but `getInfo()` carried the same risk, so nothing new comes in. A test should tap each button and check that the dispatch payload carries the current album's `_id`.